The collaboration and reset rows in the more-menu popup have their enable/disable styling applied through `findViewById` lookups that the compiler treats as possibly null. That is out of step with the nullability handling used elsewhere in the library UI code. The lookups should state clearly that these views must exist, so the code builds cleanly and a missing view fails loudly at the lookup instead of being silently skipped.

In `MoreMenuPopup`, two methods set the enabled state of the collaboration button, the reset button, and their trailing texts. Each calls `view!!.findViewById<...>(id).apply { ... }`, which sets the text color to either the disabled color or the enabled color and sets `isEnabled`. The popup's `view` already gets `!!`, but the result of `findViewById` does not. Once that result is typed as nullable, probably because of a library or SDK nullability annotation, the receiver inside `apply` is nullable. Then `setTextColor` and the `isEnabled` assignment no longer compile without an assertion. The same pattern is being fixed in other library views: `findViewById(...)!!` in the search error UI, the drawer view and the suggestion view.

I am adding `!!` after each of the four `findViewById` calls instead of using `?.apply`. These IDs belong to the popup's own layout. If one is missing, that is a layout bug, and silently skipping the styling would hide it. The behaviour stays the same otherwise: same colors, same enabled flags, and the trailing texts keep the collaboration-text color when enabled. The remaining uses of `findViewById` in this file and the other popup helpers still need a look for the same issue. A test should show that toggling the enabled state updates both the icon and the text color and `isEnabled` for the collaboration and reset rows.